The adviser constructors and their callbacks are harder to read than they should be. Parameter names like `insAdviser` and `CU` are unclear. Some temporaries are used once and then thrown away, and in one place an object is created only to be overwritten straight away. This is a readability cleanup, and the adviser's visible behaviour must not change.

In `AdviserGUI`, the constructor takes `insAdviser` and copies it into the `adviser` field. I'll name the parameter `adviser` and assign it with `this.adviser`, and update the javadoc `@param` to match. The list-filling loop pulls each element into a local `o` only to pass it to `addElement`, so I'll inline that call. The selection handler does the same with `value` before calling `choiceTextField.setText`, so I'll pass the cast value directly. The 50 ms sleep per entry and the clearing of `adviseTextArea` stay exactly as they are.

`Adviser` needs the matching treatment. Its constructor parameter `CU` becomes `centralUnit`, and it still goes to `super` the same way. In the single-result branch there is a pointless `new SpecAidView()` that is immediately replaced by the cast from `content.firstElement()`, so I'll remove it and pass `getEKText()` straight to `setText`. Dropping that construction means one fewer throwaway object. It is probably harmless, but I should check the `SpecAidView` constructor for side effects. Since this is pure refactoring, the existing behaviour is what tests should pin down: selecting a question puts exactly that string in the choice field, and one result shows its EK text.